This screen class no longer lines up with the Sprite and SpriteSheet classes it uses. Several of their static fields and one instance method have been renamed to say what they hold or do, and this class still uses the old names, so the project does not build. Door spawns and the running door count also use a type id that needs to match the type the Sprite code treats as a door. Level completion has to be callable from elsewhere in the package, not only from inside this class. Saved data and behaviour must otherwise stay the same.

This class reaches into Sprite and SpriteSheet statics all over. At load time it stores the first data block in SpriteSheet.commonData. It points Sprite.focus at the player. It tests and sets Sprite.unlockedItems for the extra menu pages, in completeLevel, and in the save and load code. It reads SpriteSheet.height to size the message band and compares lastMusic with Sprite.hudToggle. It draws the three HUD slots from Sprite.bannerType and Sprite.bannerIcons, clears bannerType in endTask, and calls onPlayerAction on matching actors and effects. The other classes now use new names for all of these: charMap, player, optionMask, textHeight, playerActive, actionIndex, actionLog and fireActionHint. Until this file follows, it does not compile.

I want plain renames at every call site and no logic changes. The bit tests stay as they are. Pages 7 to 12 still need bits 1, 2, 4, 8, 16 and 64 of the mask, and completeLevel still ORs in 2 to 64 for levels 0 to 4. The band stays centred on 58 with 20 pixels above and below the text. The slot loop still shows an icon only when the index is at least the slot number, so -1 still clears all three. The comments that name these fields need the same update, or they will point at names that no longer exist. The save record writes and reads the mask as a 16-bit value at the same offset, so existing records stay compatible. Only the field name changes.

The door id is the one real behaviour change. Case 15 of the spawn mapping builds an actor with id 0x30005 and mode 14. registerSprite and removeSprite raise and lower doorCount when a sprite's type is 0x30005. The id needs to be 0x3000D, probably because that is the type the Sprite code handles as a door. I still need to confirm that in Sprite's constructor and update dispatch. All three places have to move together. If the spawn id changed and the counting checks did not, every door would be created but never counted. If only the checks changed, nothing would ever count. I also want to search the project for any other literal 0x30005 that means a door. Anything that still uses it after this change would quietly break.

completeLevel goes from private static to package-level static. Some other class, most likely Sprite when the player reaches an exit, probably needs to finish a level directly. Routing that through a state flag would also work, but the method already does the whole job: it ends any open task, sets the unlock bit, saves, moves to state 18 and resets screenTick to -1. Copying that logic elsewhere would invite drift. cMIDlet now builds a GameCanvasScreen and calls restoreDisplay, pauseGame and stopGame. Those methods need to exist with those names and be reachable from it, so I will check them.

Edge cases are mostly about the renames missing a spot. A stale reference fails at compile time, which is the good case. The dangerous case is a comment or string that still names an old field, because nothing flags it. For the door id, levels saved mid-play are not an issue: doors are rebuilt from level data on spawn, and the save record holds no actor types.

A test should pin down a few things. Spawning through case 15 must create an actor whose type is 0x3000D, raise doorCount, and lower it again on removal, so a level with n doors reports n. Completing level 2 must set bit 8 in Sprite.optionMask and unlock page 10. A save and load round trip must keep the mask value. The HUD must show no icons after endTask sets actionIndex to -1.